PlaceFragment keeps using the binding from its first view after that view is destroyed and recreated, for example when the user returns from the back stack. The recreated screen then never gets its updates. The binding should always belong to the view currently on screen.

Right now `binding` is `by lazy { FragmentPlaceBinding.bind(view!!) }`. The lazy delegate caches whatever it built on first access. When the fragment's view is torn down and inflated again, `binding` still points at the old, detached view hierarchy. Anything written through it, like adapters, view-model bindings or visibility changes, lands on views nobody sees.

I am replacing the delegate with a getter that resolves against the current `view!!`. It first calls `DataBindingUtil.getBinding` so that repeated accesses reuse the binding already attached to that root. It falls back to `FragmentPlaceBinding.bind` only when none exists. Calling `bind` on every access would create a fresh binding object each time, so settings such as `lifecycleOwner` or variables set on one instance would not carry over to the next.

Access before onCreateView or after the view is destroyed still throws on `view!!`, as the KDoc says. I'll extend that comment to note that the binding now follows the recreated view. The sibling fragments get the same treatment, and all of them also move observers to `viewLifecycleOwner`. PlaceFragment's `observe` calls probably need the same look so old observers don't pile up across view recreation. A test should recreate the view and check that `binding.root` is the new view, and that two accesses on the same view return the same instance.